The media upload service interface refers to its types through unclear short names (T5.Continuation, l8.P_2, n8 annotations, w6.y_2). It should declare the upload endpoint with the real Retrofit, OkHttp and Kotlin coroutine types. That way the service compiles and can be built against the shared network client.

Today MediaUploadService imports Continuation from T5, a response wrapper P_2 from l8, the Multipart, POST and Part annotations from n8, and a part type y_2 from w6. These names are unclear. Retrofit cannot recognise the annotations or the parameter types unless they are the real Retrofit, OkHttp and Kotlin ones. uploadMedia posts a multipart request to api/v2/media with three parts: file, description and focus. Its last parameter is a continuation, so it is a suspend-style call that returns Object. I keep that shape and swap in the real types: retrofit2.http annotations, okhttp3.MultipartBody.Part for each part, retrofit2.Response wrapping MediaUploadResult, and kotlin.coroutines.Continuation. I could wrap these in local types instead, but that would hide them from Retrofit's parameter handling.

MediaUploadResult comes in as a small entity carrying only the attachment id. Callers that build the parts probably need to construct MultipartBody.Part now, so they need a look. A test should create this service from the configured Retrofit and check that it resolves without errors.